Several helper classes that hold a BaseActivity (runnables, dialog click listeners, result callbacks) store it in a field and constructor parameter named `fragment`. The name is misleading to anyone reading or calling these classes. The field and parameter should be named for what they actually hold, an activity, with no change in behaviour.

ToolbarButtonRunnable keeps a public final BaseActivity in a field called `fragment` and sets `toolbarButtonEvent` to the stored ToolbarEnum on it. Other small helpers that take a BaseActivity use the same wrong name, probably copied from a fragment-based variant: DismissDialogClickListener, AppUpdateClickListener, GraphRequestCallback, UriResultCallback, BooleanResultCallback, HideLayoutRunnable, ShowLayoutRunnable and DismissProgressRunnable. I rename the field and the constructor parameter to `activity` in all of them so they stay consistent. Adding a second accessor or leaving an alias would only keep the confusion alive.

The field is public, so any outside code that reads `.fragment` on these objects breaks and needs updating. I still need to search the project for such reads. Calls that pass the activity by position to the constructors keep working. The `self` field in the two result callbacks stays as it is. No logic changes, so the existing behaviour tests should pass as before. A compile of the whole project is the main check.